In UserDeplete, the two places that fetch pages from Api.deplete each declare a `val response: Response` before the try block and only assign it inside. This split declaration adds noise, and it is the only reason the okhttp3 Response import exists. The code should read more simply. Behaviour must not change, including the request URL, the paging and the handling of the response body.

Both network blocks in UserDeplete build a Request with the encoded user and pass parameters and the unencoded page parameter. Each then declares `val response: Response` outside the try and assigns `client.newCall(request).execute()` inside it. In what follows, the response is only used within the try, to read `response.body` and `body?.string()` before posting to `runOnUiThread`. The early declaration therefore buys nothing. It also forces the explicit type, and that is why `okhttp3.Response` is imported. I plan to declare the response with a plain `val` at the point of the `execute()` call inside the try and let its type be inferred. Once that is done the Response import is unused, so I'll drop it.

I'll apply the same change to both copies. I'm not merging them into one helper, because that would go beyond a readability cleanup. Nothing about the request, the exception handling or the UI update should change, so the existing paging behaviour is the thing to check: the first load and the next-page load should still show the same data and the same error prompts as before. UserLog is getting a similar tidy-up at the same time.